The generated binding classes look up child views through a project-local helper. Different files import it from different packages (views, app.views, app.view), with its own argument order. Some files also still carry imports they no longer use. I want the phone number binding, and the similar bindings and popups, to rely on the standard AndroidX view-binding child lookup instead. That gives one well-known helper that behaves the same everywhere. Behaviour must not change: the same children are required, they are checked in the same order, and a missing view is still reported by its id.

Right now `PhoneNumberBinding` takes the included root object and checks nine children in a fixed chain: `imageView3`, `imgMyPhone`, `line`, `linearLayout2`, `linearLayout3`, `linkedNumberTemp`, `myPhone`, `textView10` and `textView11`. Each check calls `ViewFinder.findChildViewById(id, root)`. The first lookup that returns null sets `missingId`. If every child is found, it returns a `RootOnlyBinding` wrapping the root cast to `ConstraintLayout`. The file also imports `ai.braw.common.base.vm.BaseViewModel`, which this class probably no longer uses. I should confirm nothing in the rest of the file refers to it before I drop it.

The underlying need is consistency. The same helper name is imported from `views`, `app.views` and `app.view` across bindings, so it is unclear which copy any file gets. AndroidX already ships `ViewBindings.findChildViewById`, which the view-binding runtime uses itself. I could keep a project helper and just unify its package, but that leaves a private copy of something the library already provides. Moving to the library call is the smaller long-term surface.

The main trap is argument order. The library takes `(rootView, id)` while the old helper takes `(id, root)`. Both parameters are not interchangeable by type, so a wrong order should fail to compile rather than misbehave, but every call still needs the swap. I also need to confirm the old helper's search semantics match the library's. The library walks the root's children and searches under each one; I should check that `ViewFinder` never matched the root itself for one of these ids. The casts to `ImageView`, `LinearLayout`, `ConstraintLayout` and `TextView` stay as they are. The order of the `else if` chain and the `missingId` assignments stay identical, so error reporting is unaffected. The `androidx.viewbinding` artifact is probably already on the classpath through data binding, but the build file deserves a look. The other bindings (`LayoutConversationBinding`, `CalsaToBinding2`) and the Kotlin `AllNumberPopup` need the same switch, and Kotlin calls there need an explicit type argument.

A test should inflate the layout with each required child removed in turn. It should assert that the reported id is the first missing one in chain order. A complete layout should still yield a `RootOnlyBinding` around the same root.